The band saw renderer animates its arms, arm supports and planks by writing to single-letter fields on the model parts (f, e and c). Nobody reading the renderer can tell which axis each value drives, or whether it is a rotation or a pivot position. That makes the animation hard to check or adjust, and it no longer matches how the model parts are meant to be addressed elsewhere. The renderer should set each part through its descriptively named rotation or pivot field. Every part must animate exactly as it does today.

Right now the band saw renderer reads four lid angles and four wood angles from the tile entity and interpolates each one with the partial tick f. It then runs each value through a cubic ease of the form base minus the cube of an offset minus the value. The result is scaled by π/2, negated, and written to a model part. The arms and arm supports take the result in a field called f. Plank1 and Plank2 each take two results, one in e and one in c. The model is then rendered at 0.0625, one sixteenth of a block per unit.

The problem is the single-letter names. From the call site, f, e and c give no hint of what they control. The coke oven, crusher, ore shaker and ore pan renderers use the same kind of letters (d, g and others), so this is a wider pattern. I'm bringing those renderers into line in the same pass. The model part type should be addressed through its named fields, and these opaque assignments need to go.

The fix is a straight rename at each assignment. I keep every formula, every offset and every base value exactly as it is. The mapping I'm applying across all the renderers is this: f becomes rotateAngleX, g becomes rotateAngleY, c becomes rotationPointX, d becomes rotationPointY, and e becomes rotationPointZ. So Arms1, Arms2, ArmSupport1 and ArmSupport2 end up driving rotateAngleX. The planks end up driving rotationPointZ and rotationPointX. Because each letter maps to one named field and nothing else changes, the rendered result should be identical. I could wrap these in helper setters or rework the easing into a shared function, since the same three-line pattern repeats everywhere. That would mix a behaviour-neutral rename with a refactor, though, and make it harder to confirm nothing moved.

One thing I want to keep clear is that the plank values feed pivot positions, not rotations, even though they use the angle-style π/2 formula. The comment above f5 speaks of an angle of about -3.00 radians, yet that value lands in rotationPointZ. I'm not changing what that code does. The comment wording probably deserves a look afterwards, because with the named field the mismatch becomes visible. The same applies to the coke oven handles and the crusher parts, where angle-sounding variables drive rotationPoint fields.

I also need to confirm that the model part type really exposes these named fields and that every renderer still compiles. That includes the ore shaker, where many parts change and a comment mentions the Gate's f and d. Those comments reference the old letters and may need updating to the new names. Any other renderer that still uses bare letters on model parts should be converted the same way so the codebase is consistent.

For testing, the key property is that nothing visible changes. A useful check is to compute the eased value for a known input and assert that the named field receives it. For example, a lid angle of 0 on Arms2 yields an eased value of 0, so rotateAngleX should be -0.0. The crusher comment states that an input of 2.1 gives -π/2, and that makes a good pinned case for rotationPointY. Beyond that, I'll load a world and watch the band saw arms fold and the planks slide the same way and the same distance as before.